Across the fragment and view classes, the log tag constants carry arbitrary numeric suffixes such as TAG5, TAG13 or TAG35. This makes them inconsistent and confusing, and callers must remember which number a class uses. Every class should expose a plain TAG constant.

In FragmentBase the private constant TAG5 holds "FragmentBase". It is used in the activation and deactivation log lines. Sibling classes follow the same pattern: AllTreesFragment has TAG5, ContactFragment TAG6, LicensingInfoFragment TAG3, and so on. The numbers mean nothing, and two unrelated classes even share TAG35 and TAG5. Renaming each constant to TAG gives one predictable name per class. Callers such as ProductListFragment can then write LicensingInfoFragment.TAG without looking up a number. The string values stay the same, so log filtering keeps working.

Here TAG is private, and subclasses declare their own public or private TAG. The private base field is not inherited, so the subclass field does not clash with it, which is fine for constants accessed by simple name in each class. Every reference has to be updated in the same pass, including qualified uses like LicensingInfoFragment.TAG3 in other classes. Otherwise the build breaks. The compiler is the real test here. I should also grep for any leftover TAG-plus-digit references.